The writing screen for model 7 has three problems. In the third mi-grid layout, the five extra cells at the bottom get the indices 8 to 12, which clash with cells in the second line, so writing and scoring can land on the wrong cell. Leaving a page whose area data never loaded crashes instead of just closing. Scoring a cell with no new writing since the last call resets the accumulated writing time to zero, which loses time on retries. Each cell needs its own index, exit must not crash, and the writing-time total must be kept.

In drawXiaoMiGe3 the loop runs 13 passes. Passes 0 to 7 each build a row of nine model-1 cells with indices i * 9 + d, so the rows cover 0 to 71. Passes 8 to 12 call drawItemModel(i, 13, databing.lvContent), so those five cells reuse 8 to 12, which belong to the second line. Anything keyed by that index will mix the two sets up, including data lookups, stroke lists and scoring. The index should continue where the rows stop, so the five cells become 72 + (i - 8), which is 72 to 76. I am keeping the loop shape and only fixing the index, because restructuring the method would add nothing. The data behind these cells probably needs at least 77 entries, and I still need to check that.

On exit, the code calls areaPointModel.getPage_layout() directly. If the area data never arrived, areaPointModel is null and the call throws. The intended behaviour for any layout other than 3 is simply to close the activity, and a page with no data fits that case. Adding a null check in front of the layout test sends that case to the same close path and leaves layout-3 handling as it is.

In postSocre, when startWriteTime is 0, the else branch sets totalWriteTime to 0. That happens on a retry, and also when a second cell is scored right after the first, because both time marks have already been cleared. In each case the accumulated time is thrown away. The correct reading of "no start mark" is "no new writing", so the total should stay unchanged. I will make the else branch a no-op with a comment, rather than removing it, so the intent stays visible. Model 3 and model 5 have the same reset and should receive the same fix.

Tests should check three things. The grid-3 cells must carry indices 72 to 76. Exiting with a null areaPointModel must close without throwing. Calling postSocre twice with no writing in between must leave totalWriteTime unchanged.